The werewolf player mixin has redundant explicit float casts in its damage-reduction and mining-speed arithmetic. This clutter makes the scaling math harder to read. Clean it up so the formulas read plainly, while reduction and mining multipliers still come out exactly the same.

In PlayerWerewolfMixin, the damage reduction is computed as 0.05f times reductionLevel, with an explicit (float) cast on the level. The mining multiplier is 1.0f plus 0.40f times miningLevel, cast the same way. Each expression already has a float literal on the left, so Java promotes the level operand to float anyway. The casts add nothing and only make the formulas noisier. The same kind of tidy-up is going on in the neighbouring render and command classes, so I'm matching that style here.

I'll drop only the casts and leave the Math.max clamp and the comments about the level caps as they are. The result is bit-for-bit the same. If the levels are ints, int-to-float widening happens implicitly in both forms. A test would pin level 8 to a 0.6 scale, level 0 to 1.0, and mining level 3 to a 2.2x multiplier, confirming the values don't change.